Opening the home feed can freeze the app when the setup data leaves the banner ad interval empty. With the interval display set to "assets", the feed apparently keeps gaining ads and never finishes loading. A missing or zero interval should simply mean no interval ads, and the feed should appear exactly as configured. Separately, tapping favorite on an item can crash the app when the server's add-asset reply has no body. The app should ignore such a reply and keep running, leaving the favorite icon and the saved list as they were.

In `getFeedListWithAds`, `adsIntervelPos` starts at 0 and is only parsed from `setUpModel.getBannerAdInterval()` when that value is not null or empty. A missing interval therefore leaves it at 0, and the loop over `blocksModelArrayList` still runs. For each block in the long list of ad-eligible styles it counts toward an ad position. My reading is that with an interval of 0 the "time to insert an ad" condition is met on every step. The list grows by one ad block, the loop index advances onto or past it, and `size()` keeps moving ahead of `i`, so the loop probably never ends. That fits the reported hang with the "assets" display mode.

The cleanest fix is to let the loop run only when `adsIntervelPos > 0`, by making that part of the `for` condition. An early return from the method would also skip whatever comes after the loop, and I'm not confident nothing after it matters. That tail still needs a look, but guarding only the loop is the narrower change. Wrapping the loop in an `if` would work equally well, but it would re-indent that very long style check for no gain. The condition `> 0` also covers a negative interval, which would make no more sense than zero. I'll extend the existing comment so it says that an interval of 0 adds no interval ads.

The second problem is in the favorite-add callback. `onResponse` calls `response.body().getSuccess()` straight away, both for logging and for the check. Retrofit returns a null body for non-2xx responses, so any failed add throws a NullPointerException on the main thread. I'll wrap the whole body of `onResponse` in a `response.body() != null` check. When the body is missing, nothing changes: the list isn't updated, the callback isn't fired, and the image isn't switched to `fav_add`. That matches what a user should see after a failed save. The nesting inside stays the same. The icon change still happens whenever success is true, whether or not a callback is registered. The companion remove call probably has the same pattern and deserves a look, though I'll keep this change to the add path.

Other parts of the same work touch the splash and the view holders. `SplashActivity` gets a handler that is cleared on destroy, and the profile-failure and token-failure paths now still start the splash ad. The continue-watching and recommended holders now reset visibility explicitly. Those are separate fixes. This file only needs the two guards.

For the test, I want a `SetUpModel` with an empty banner ad interval and interval display "assets", plus a feed holding a single "portrait" block. Portrait is one of the eligible styles, so the loop would otherwise act on it. The list should be a subclass whose `add(int, BlocksModel)` fails once the size reaches 100. That turns a would-be infinite loop into a clear assertion failure instead of a hung test. After calling `getFeedListWithAds(setUp, feed, null, null)`, the feed must still equal just the portrait block. The null-body case would need a mocked Retrofit response, so I'll check whether the test server can return a failing status for the add endpoint.